The transfer list test decides an upload has finished by searching the rendered window for the file name and the "已完成" label. That ties it to on-screen text and layout, so it can fail or time out even when the upload did finish. It should check the list's actual transfer state.

Right now the wait condition asks for exactly two adapter rows and then uses the `shows` helper. That helper calls `findViewsWithText` on the decor view to find "notes.txt" and "已完成". This only works if the rows have been laid out and bound, and if the status label is rendered with exactly that Chinese string. A change in text, or rows that Robolectric hasn't drawn yet, makes the test time out for reasons that have nothing to do with the transfer engine.

I'll make the condition read the model instead. The test already uses a `status` helper, which I'll call with `Progress.FINISH` to check the finished state. I'll also cast `getItem(1)` to `TransListItemInfo` and compare its upload task's `progress.fileName` to "notes.txt". This assumes the upload sits at position 1, which still needs confirming against how the adapter orders its rows. Because the condition short-circuits, the status check runs before that lookup. Nothing else calls `shows`, so I'll delete it. The server-side assertion on the file name stays as it is.